The camera index page, with its home, play and dress tabs, finds each tab by a class name written as a string. If one of those classes is renamed, moved or missing, its tab silently disappears from the bar and nobody notices until someone opens the app. The three tabs are part of the same module, so they should always be there. A broken reference should fail the build, not drop a tab at runtime. Please make the index page always show all three tabs, open on home, and keep its current tab internal.

Right now `IndexFragment` keeps `tabClasses`, a list of three fully qualified class names. A `tabClass(i)` helper calls `Class.forName` and returns null on `ClassNotFoundException`. `onCreateView` skips the button for any tab whose class is null. `onViewCreated` selects the first tab that resolves, or returns without selecting anything. `select` builds a new tab through `getDeclaredConstructor().newInstance()`, cast to `Fragment`. This tolerance for missing classes is the problem. HomeFragment, PlayFragment and DressFragment are ordinary classes I can import, so the string lookup only hides mistakes. A typo or a package move gives a bar with a hole in it, or a blank page, and no error.

I'll replace the names with constructor references to the three fragment classes and call `tabs[i]()` when a tab is first chosen. That moves the check to compile time, and the reflection helper and its null handling go away. The button loop can then run over every index. Startup becomes `select(0)`, because the first tab always exists. I considered keeping the strings and adding a check, but the classes are plainly reachable, so there is nothing left for the indirection to do. Both approaches need a no-argument constructor on each fragment, so that requirement stays the same.

A few details need attention. `buttons` is sized 3, and `tabTitles` has three entries, so indexing over `tabs` stays in bounds. The `Fragment` import is no longer needed once the cast is gone. The tag-based `findFragmentByTag` reuse is unchanged, so a tab that already exists is still shown rather than rebuilt. I'm also making `currentTab` fully private, because I don't expect outside code to need it. I still need to check the project for any caller that reads `IndexFragment.currentTab` before I drop the public getter.

A test should pin down four things. All three tab buttons exist after the view is created. The home tab is added and shown first. Choosing play or dress adds a fragment of exactly that class under its tab tag and hides the previous one. Choosing a tab a second time shows the existing instance instead of adding a new one.